When editing an album from its "more" popup, users can only rename it. They also need a delete option there that behaves exactly like the existing delete action. The fragment's other rename-style popup must keep saving correctly once the popup's action API changes.

The fragment wires three adapter listeners at offsets from INDEX_DEFAULT. A comment says the picker callback "reuses index 2, the same as the delete listener", which reads as though they are the same handler. The picker popup now gets a left "删除" button, and its cancel action forwards to albumAdapter.onDeleteClickListener. So I am rewording the comment to say that the delete choice hands on to the delete listener. Routing through that listener, instead of deleting directly in the picker, keeps one deletion path. The first adapter position is the "add album" entry and stays excluded.

The rename popup now exposes confirmAction as a function-typed property. The old setConfirmAction call with an AlbumFragmentCallback has to change. I am assigning a bound ::invoke reference so the callback object and its INDEX_DEFAULT + 3 index still drive the save. I still need to confirm that AlbumFragmentCallback's invoke signature matches the property type. A test should check that saving still reaches that index path, and that choosing delete fires the delete listener once.